The home fragment is littered with explicit casts on values that should already carry the right type: results from GsonUtil.jsonToBean, items pulled from the bean's list, quick-nav and BBS URL collections. The casts make the code noisy, hide what types the model really holds, and would mask real type mistakes instead of letting the compiler catch them. The same pattern appears where the chat screen reads the stored profile. The wanted outcome is that these call sites read and use the values at their declared types, with no casts, while behaving exactly as today.

Right now IndexFragment casts almost everything it gets from its data model. The cached main data is parsed with GsonUtil.jsonToBean and cast to IndexBean. Each entry of demoBean.getList() is cast to IndexBean.List1 before it goes to setSdData or before getDOID is called in the click listener. Entries of getQuick_nav() are cast to IndexBean.QuickNavBean before createQuickClick. Entries of getBBS_URL() are cast to CharSequence for TextUtils.isEmpty and to String for the url. ChatFragment does the same when it turns the MINE_DATA preference into a Profile.

These casts are only needed if jsonToBean returns Object and the bean's collection getters return raw types. The cleaner fix is to rely on a generic jsonToBean that returns the class it is given, and on typed getters in IndexBean. Then every cast here is redundant and can go. I am not going to keep the casts "just in case" or swap them for local helper variables. A cast on an already-typed value adds nothing, and once it is gone the compiler reports a wrong element type instead of hiding it until a ClassCastException at runtime. Before I delete anything I still need to confirm that GsonUtil.jsonToBean is generic and that getList, getQuick_nav and getBBS_URL are declared with their element types. If they are not, these call sites will stop compiling.

Behavior should not change. The existing checks stay where they are: the isEmpty test on the cached result, the null and size checks on getQuick_nav before get(1) or get(0), and the null and size check on getBBS_URL before indexing. A null element in BBS_URL still passes to TextUtils.isEmpty as before. A null Profile from jsonToBean is still handled by the existing null check in ChatFragment. Other callers of jsonToBean elsewhere in the project probably have the same redundant casts, and I should look at them too.

There is little new logic to test, so compiling cleanly with no unchecked warnings at these sites is the main proof. A useful check is that cached IndexBean JSON still parses and fills the list, that tapping an item opens SDDetailsActivity with the right doid, and that the quick-nav and BBS url paths behave the same as before.